The image loader is written against a set of thin in-house helper packages for coroutines, HTTP, string checks and clamping, not against kotlinx.coroutines, OkHttp and the Kotlin standard library that the rest of the app is moving to. That leaves two ways of doing the same work and blocks the related screens and tasks being moved over alongside it. Make the loader use the standard libraries directly. Callers must see the same behaviour: the same size clamping, cache keys, placeholder, disk cache folder and timeouts, and one shared HTTP client per process.

Today `ImageLoader` builds its scope by hand. It combines a `JobHandle` with `DispatcherProvider.dispatcher` and adds a `DefaultErrorHandler` only when the context has none. It also reads `DispatcherHub.defaultDispatcher` into a local that nothing uses. Loads start through `CoroutineLauncher.launch(scope, null, new LoadBitmapJob(...), 3)`, and `obtainClient` fills an `ImageClientBuilder` field by field, with `Intrinsics` null checks and `TimeoutConfig.of`. None of these types gives anything that kotlinx.coroutines or OkHttp lacks, and `BitmapDecodeTask` is moving to a plain `OkHttpClient` call at the same time. So this file has to return an `OkHttpClient` from `obtainClient`.

For the scope I'm using `CoroutineScope(SupervisorJob().plus(Dispatchers.getMain()))`. A supervisor job means one failed image load doesn't cancel the other loads in flight, which fits a process-wide loader. Main is the dispatcher because the job finally writes into an `ImageView`. That only holds up if the fetch and decode leave the main thread. `BitmapDecodeTask.decode()` is documented to run on a background thread, so `LoadBitmapJob` must switch context before it calls it, and I still need to check that. The new scope also has no exception handler, unlike the old conditional `DefaultErrorHandler`. Failures inside the job should be caught there, and that needs a look too.

The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. The old call passed null and a mask of 3, which I read as "default context, default start". The lambda calls the suspend entry point in `LoadBitmapJobKt` and passes the continuation through, so it needs an effectively final copy of `cacheKey`. `ApiFactory.coerceIn(x, 1, 1024)` becomes `Math.max(1, Math.min(x, 1024))`, which gives the same result for every int. `StringUtils.isBlank` becomes `StringsKt.isBlank`, and the null check stays in front of it.

In `obtainClient` I keep the double-checked locking on the volatile `client` and the rule that the first caller's context picks the cache folder. The builder now calls `cache`, `connectTimeout(10, SECONDS)` and `readTimeout(15, SECONDS)` and then `build()`. I'm dropping the explicit `Intrinsics` checks because OkHttp validates its own arguments. OkHttp's `Cache` needs a maximum size, and the old `DiskCache` was built without one. I'm choosing 32L * 1024 * 1024 bytes for the `dish-images-v1` folder. That is a new limit, not a carried-over one.

Other code has to move with this. `BitmapDecodeTask` becomes a plain class with `decode()`. `LoadBitmapJob` has to exist as a top-level suspend function that takes the key, view, url, sizes and continuation. Every caller of `obtainClient` has to expect `OkHttpClient`. The admin and table-detail screens are dropping the same helper packages, so their imports of `ApiFactory` and `PreferenceStore` need to resolve under `app.client`.

Tests should pin down the clamping at 0, 1, 1024 and 2000 px, and the cache key rounding up to multiples of 64 px. Repeated or concurrent calls to `obtainClient` should give the same instance. The client should report connect and read timeouts of 10000 and 15000 ms and a cache in the `dish-images-v1` folder with the 32 MiB limit. A blank or null url should show the fallback without launching anything. A failing load should leave other loads running and show the placeholder.